SetViewHolder2 looks up its image, title and subtitle views by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated or the layout changes. The lookups should refer to the named view IDs so they stay correct and readable.

Today the SetViewHolder2 constructor calls view.findViewById with three bare integers, 2131296659, 2131297051 and 2131297013. Those values happen to match whatever the generated R class assigns right now. Nothing ties them to a layout, so a rebuild that renumbers resources, or an edit to the item layout, would give back null or the wrong view with no compile error. I want to point them at R.id.image, R.id.title and R.id.subtitle. That means importing at.solmerel.pricedex.R, because this class lives in app.ui.listeners rather than the app package. The same cleanup is happening in the sibling holders (CardItemViewHolder, SetListViewHolder) and in the activities, so doing it consistently is the natural choice. Hardcoding constants locally would not fix the underlying fragility.

I still need to check that the layout inflated by CardListAdapter3 actually declares image, title and subtitle. If any of those IDs don't exist there, the build still passes, because R.id holds IDs from every layout, and findViewById quietly returns null at runtime. The fields and the adapter wiring otherwise stay as they are. A test should inflate the item layout, build the holder, and assert that all three fields are non-null and of the expected ImageView/TextView types.